The view binding classes in the gui databinding package implement a project-local RootViewBinding interface and look up children through PreferencesHolder.findChildViewById. A helper with a preferences-sounding name doing view lookups is confusing. The bindings should follow the standard AndroidX view binding contract, so callers and tooling treat them like any other view binding.

Today YmGuiHeadlineSecondaryIconBinding implements RootViewBinding from a bindings package. Its bind method walks the required ids, icon and then title, fetching each through PreferencesHolder.findChildViewById and breaking out of the missingId block on the first null. Nothing about that lookup is preference-specific. It is a plain child lookup, so the dependency is misleading. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I keep the labeled-break structure, the field set and the nullability guarantees exactly as they are. I am not wrapping or aliasing the old helper, because that would keep the odd indirection alive.

The same swap is needed across the sibling bindings in this package, such as the item action, bonus and informer bindings, and probably others. Anything that types against RootViewBinding still needs a look, and the androidx viewbinding dependency has to be on the classpath. A test should check that bind still resolves both children and still throws on a missing id.